The fragment's lazily created ScreenshotController is stored in a field named clockOverlay and exposed through getClockOverlay(). The name is misleading: callers asking for a screenshot menu or the next capture read as if they touch a clock overlay. Rename the field and accessor so they say what they return.

Today LandscapeContentFragment keeps a nullable ScreenshotController in a private field called clockOverlay. The public getClockOverlay() builds it on first use, passing the fragment to ScreenshotController, caches it, and returns it after that. The only problem is the name. In OverflowMenuController, command 14 calls showShotMenu() on it, and command 15 posts takeNext() through updateTask. Both read as if they act on a clock. I'll rename the field and the accessor to screenshotController and getScreenshotController(), and rename the shadowing local inside the getter to match. The lazy null-check, the caching and the constructor call stay exactly as they are.

I'm renaming rather than adding an alias, so the misleading name doesn't stay around. Every caller of getClockOverlay() has to move to the new name. The two calls in OverflowMenuController are the obvious ones, and I still need to search the project for any others. This is a pure rename, so a compile check and a quick test of menu commands 14 and 15 cover it.